The course detail screen's video preview is wired to the player through calls with unclear short names such as z0, y0, t0 and g, and through types like k_2, j_2 and h7.e.a_2. Nobody can tell at a glance what pausing, muting, loading or buffering does there. The other player screens have moved to the named ExoPlayer API. This screen should read the same way, with the same behaviour: pause on pause/stop, mute and unmute, a fixed 60 s/120 s buffer, and a preview that starts paused. It should also use the same purchase activity base type as the folder course screen.

Today CourseDetailFragment2 keeps a `player` typed as `com.google.android.exoplayer2.k_2` and drives it through calls whose meaning I have to work out from context. In onPause and onStop it calls `z0()`, which by its placement pauses playback. The mute toggle calls `y0(0.0f)` or `y0(savedVolume)`, which is clearly setVolume. When a preview URL arrives, the code releases any old player. It builds a bandwidth meter through `c9.m_2.b_2(...).a()` and constructs an `a9.i_2` that is thrown away. It assembles a load control through `h7.e.a_2()` with an allocator and buffer bounds of 60000 and 120000 ms, then builds the player with `j_2.b_2(...)`. It then calls `t0(mediaSource, false)` and `g()`. StreamingActivity and ExoLiveActivity are being moved onto DefaultBandwidthMeter, DefaultTrackSelector, DefaultLoadControl and ExoPlayer.Builder, and this fragment should match.

The plan is to keep every step and just speak the real API. I'll use `DefaultBandwidthMeter.Builder(fragmentContext).build()`, and the discarded track selector becomes a discarded `DefaultTrackSelector(fragmentContext)`. I keep it rather than delete it so behaviour doesn't shift in this change, though it is probably removable later. The load control becomes `DefaultLoadControl.Builder()` with `setAllocator(DefaultAllocator())`, `setBufferDurationsMs(60000, 120000)` and `build()`. The player comes from `ExoPlayer.Builder` with `setBandwidthMeter`, `setLoadControl` and `build`. `t0` and `g` become `setMediaSource(mediaSource, false)` and `prepare()`. `z0` and `y0` become `pause()` and `setVolume()`.

One judgement call is the two no-argument builder calls, `e()` and `d()`, between the buffer setting and the build. StreamingActivity's load control builder is dropping the same pair, and I'm following that here. What they did is unclear, so I still need to confirm they don't set anything the defaults wouldn't. If they pinned a non-default flag, the preview's buffering could change slightly.

I'm not doing a full swap of the calls. `newPlayer.F0()` before loading and `pausedPlayer.w0(false)` after preparing stay under their current names. The second one probably sets play-when-ready to false so the preview starts paused, but I'm not renaming either until I've checked what they map to. The player field becomes `SimpleExoPlayer`, and the result of `ExoPlayer.Builder.build()` is cast to it, as before with `k_2`. ExoLiveActivity also holds a `SimpleExoPlayer`, so this probably fits, but the cast only holds if the builder actually returns that class. Everything after the player exists is unchanged: `player?.release()` at the top, attaching to `simpleExoPlayerView`, `AppConfig.buildMediaSource`, and `RESIZE_MODE_FIT`. The mute path still writes `VIDEO_MUTE` to preferences.

Separately, the `CustomAppCompatActivity` name is now imported as an alias of `app.listeners.PurchaseActivity`. FolderCourseDetailFragment gets the same alias, and StreamingActivity already extends PurchaseActivity. Existing references inside the fragment keep the old name and need no edits. I still need to check that every member the fragment uses on that activity exists on PurchaseActivity.

A test should pin down a few things. onPause and onStop leave the player paused, not released. The mute toggle sets volume to exactly 0.0 and restores `savedVolume`. The load control carries min and max buffers of 60000 and 120000 ms. Loading a new URL releases the previous player before building a fresh one. The preview does not auto-play after prepare.